Three battle-screen bugs need fixing. An enemy fighter that gets repositioned lands in the wrong slot, because its place ignores how many enemies are in the formation. After the heal or buff effect draws, the screen is left offset while panning. When a golden egg is rolled, the last egg position can never be picked. Enemies should sit in their formation slots, the view should return to its normal offset, and every egg position should be possible.

When an enemy side's actor is repositioned, posX and posY come from UiConstants.enemySlotX and enemySlotY indexed [fighterIndex][fighterIndex]. The first index looks like the formation layout for a given enemy count and the second the slot within it. Using fighterIndex for both picks the layout by slot number, so the enemy lands in the right place only by chance. Indexing by [enemyCount - 1][fighterIndex] fixes this. It assumes enemyCount is at least 1 when this runs, which should hold since an actor is being placed. I also need to check that the table's first dimension covers the largest enemyCount.

In the heal and buff effect path, the code ends with graphics.translate(0, 0), which does nothing. Any pan translation applied earlier stays in place. I'll undo it with the negated GameCanvas.panOffsetX and panOffsetY at index (panStep - 1) % 2, which probably matches how the offset was applied. I still need to confirm the forward translate uses that same index. For the golden egg, randomInRange(0, 0, 2) probably treats its upper bound as exclusive, so the last egg position is never chosen. Raising it to 3 assumes there are three egg slots, which I'll check where eggSlot is read. Tests should cover slot coordinates for each formation size, confirm the graphics origin is restored after the effect, and check that all egg slots appear over many rolls.